The background task classes have misleading parameter names. In ListLoadTask, `fetchList` calls its varargs `accessToken` but never reads it, and `doInBackground` uses the meaningless `arg0`. Other classes have the same problem. The names should say what the values are, so readers are not misled about what is passed in.

In ListLoadTask, `doInBackground(Object[] arg0)` copies its arguments into a `String[]` and hands them to `fetchList(String... accessToken)`. `fetchList` ignores them and only calls `repository.fetchCatalog(categoryId)`. The name `accessToken` suggests a credential is being passed, and nothing here supports that. `arg0` tells a reader nothing. I'll rename both to `params`, which is the usual name for AsyncTask execute arguments. The same mismatch exists in HtmlLoadTask. In LoginTask, `accessTokens[0]` is actually used as `vc`.

I'm choosing to rename rather than drop the unused varargs. Keeping the signature means callers of `execute` and any subclasses overriding `fetchList` don't need to change. The same kind of misnaming sits in EmptyAliasCallback (`dialog`, `timer`, `cancel`) and in HttpHelper, where the argument passed to `UrlEncodedFormEntity` is really a charset but is called `headUrl`, so I'll fix those too. Behaviour does not change, so the only checks needed are that everything still compiles and existing behaviour still holds.